Each LargeIconButton registers itself with the shared preference manager and never unregisters, so every button ever created stays referenced and keeps reacting to preference changes. Buttons taken out of the UI should be released, and a button put back should pick up the current preferences.

Right now the constructor creates a ButtonPreferencesEventListener and adds it straight to PreferenceManager.getPreferenceManager(), and nothing ever removes it. The comment there says as much: the shared manager keeps the listener, the listener keeps the button, and so the button can never be collected. I could add an explicit dispose method, but callers would have to remember to call it. A weak listener would also work, but it would make the registration less obvious. Swing already signals when a component becomes displayable or stops being displayable, so I'll register in addNotify and unregister in removeNotify. The listener object is still created once in the constructor, so the same instance is added and removed each time.

While the button is detached it misses preference events. For that reason addNotify also calls applyUserPreferences after registering, so the button catches up on anything that changed meanwhile. I'm using the mPrefManager field. I still need to confirm that it is set in the constructor before any addNotify can run, and that it refers to the same shared manager the old code used. A test should cover four things: the listener is registered only while the button is in a displayable hierarchy, it is gone after the button is removed, repeated add/remove cycles never register it twice, and a preference change made while the button is detached shows up once the button is added again.